BitInputStream carries its own private copy of the sneaky-rethrow helper that lets it pass checked exceptions from the underlying input through unchanged. Remove this duplicate and route the rethrow through the shared zip utility, so there is a single implementation and the behaviour stays identical.

When BitInputStream refills its buffer, it wraps the read in a try block. Any Throwable caught there is handed to a private static generic rethrow method. That method casts the Throwable to a type parameter T and throws it, so checked exceptions like IOException escape without being declared or wrapped. The call site writes `throw` in front of the call only so the compiler sees the path as terminating. I'm changing the call to ZipUtils.<RuntimeException>rethrow(t) and deleting the private copy.

This relies on ZipUtils already having a static rethrow with the same generic signature, returning RuntimeException and throwing T. Nothing else changes with this, so I still need to confirm that method exists, is reachable from this package, and matches the signature. The unchecked cast warning should then sit only in ZipUtils. A test should check that an IOException from the source stream still reaches the caller as the same instance, not wrapped.